TypedWrapper refers to several collaborator types by names that other, unrelated types in the project already use. These include the session-ready callback, the web-error and JSON-body callbacks, the ad load listener, the cipher engine factory, the resolver, the connection owner, and the message and builder types. Because of the clashes, its casts and signatures bind to the wrong shapes, and the class cannot be built or trusted. Each callback should be typed against what it actually receives, with names that do not collide. The behaviour of every kind should stay as it is.

TypedWrapper is a single callback object that implements many interfaces and uses `kind` to pick a branch, casting `value` to whatever that branch expects. Several of those casts and interface names collide with types the project already defines for other purposes. `SessionListener`, `ProgressListener`, `EventSink`, `SessionHandle`, `AdLoadListener`, `EngineFactory`, `Resolver`, `ConnectionOwner`, `Message`, `MessageBuilder`, `MultiHandler` and `CallbackAdapter` all already name something else. So `onSessionReady`, `onAdLoaded`, `getCipher`, `resolve`, `connect`, the message-append branch and `iterate` are written against the wrong contracts.

The members each branch uses tell me what it really needs. `onSessionReady` needs a session with `data` and `begin()`. Kind 2 needs something with `onAdLoaded(Options)`. `getCipher` needs `getInstance(transformation, provider)` while it walks the two provider names. `connect` reads a `holder` field. The append branch reads `getContent()` from the event and `lock` and `builder` from the sender, then calls `prepareWrite()` on the builder and appends to its `target`. `iterate` passes the matcher result into a `PatternSearcher`.

I could widen the existing same-named types to cover both uses, or qualify names to dodge the clash. But the existing types have their own callers and contracts, and bending them would ripple well past this class. So I am giving each of TypedWrapper's collaborators its own distinct type and retargeting the casts and the implements list:
- `SessionReadyListener` and `ReadySession` for the session-ready callback,
- `WebErrorListener` for the web view error,
- `JsonParams` for the JSON request body,
- `LoadResultListener` for kind 2,
- `CipherEngineFactory` for `getCipher`,
- `RequestResolver` for `resolve`,
- `ConnectionSource` for `connect`,
- `ContentMessage` and `ContentWriter` for the append branch,
- `RegexMatcherHolder` for `iterate`,
- `TaskCallbackBinder` for the callback in `accept`.

The logic inside each branch stays the same; only the types it names change.

`accept` also needs to declare `RemoteException`. Its keyed-service branch obtains a parcel from the service and works with a binder, and those calls can probably throw it. Declaring it is only legal if the interface method `accept` overrides allows that exception. That is probably `RemoteCall`, and I still need to check it.

Edge cases stay as they are: a `value` that does not match the type its branch casts to still throws `ClassCastException`, as the class comment says. The difference is that the right type now exists to construct. `onSessionReady` keeps its kind 12 branch unchanged.

Other files have to agree with these names:
- `MessageSender.builder` becomes a `ContentWriter`.
- `PatternHolder.matcher` returns a `RegexMatcherHolder`.
- `AdSessionImpl` extends `ReadySession`.
- `ConnectionHolder` keeps the `lock` that `connect` synchronizes on.

Anything that builds a TypedWrapper with a `value` of one of the old types, or passes it where the old `SessionListener`, `ProgressListener` or `EventSink` was expected, needs a look and probably an update.

A test should first pin down that the class compiles against the new interfaces. Beyond that, it should check each branch:
- Kind 2 passes its `Options` to `LoadResultListener.onAdLoaded`.
- `resolve` returns exactly what the `RequestResolver` gives.
- `connect` reads the holder out of a `ConnectionSource`.
- `getCipher` asks the `CipherEngineFactory` about the two named providers.
- The default event branch appends the message content to the writer's target under the sender's lock.
- `iterate` wraps the matcher from `PatternHolder` in a `PatternSearcher`.